The shell test drives the app as a TV user would. It reads the texts and icon descriptions shown in every Compose root, clicks the control that shows a given text, and runs the main looper until the app settles. All of that plumbing sits as private helpers inside the one test class. Other screen tests will need the same way of driving the app. Without a shared version, each would copy these helpers or drift into its own variant. The shell test should still check the same first-run flow, using a driver that any test can reuse.

Right now ShellTest builds MainActivity with Robolectric and keeps five private helpers. The first, idle, runs the main looper idle five times with a 50 ms sleep between rounds. The second, nodes, walks the decor view, collects the merged semantics nodes of every ViewRootForTest, and recurses through ViewGroups. The third, shownTexts with textsOf, flattens each node's Text and ContentDescription into strings. The last, click, finds the first node showing the text, climbs parents until one has OnClick, invokes that action and idles. All but idle and textsOf take the root view as a parameter, and the test passes activity.window.decorView to every call.

None of this is specific to the shell. Any screen test (search, library, settings) needs the same semantics walk and the same "press centre on the thing labelled X". I'm moving it into a small class in the shared app test package, next to StubServers. It wraps the Activity and reads decorView through a getter on each use, so it always sees the current window and not one captured at construction. The alternative the code suggests is a top-level file of extension functions on View. Those would still make callers thread the root through every call. An instance bound to the activity reads better and keeps the root in one place.

I also want the driver to serve tests that wait on stub servers. So idle takes a rounds count that defaults to five, which keeps today's behaviour, and there's an idleUntil that steps one round at a time until a condition holds or a timeout passes. It then returns the final check, so a caller can assert on the result instead of hanging. The click semantics stay exactly as they are: first match wins, the walk climbs to the nearest clickable ancestor, and it still fails loudly through first and the non-null assertion when nothing matches or no ancestor is clickable. I'm keeping that on purpose, because a missing label should break the test clearly. textsOf becomes public so callers can build their own finders.

In ShellTest I build the driver from the set-up activity, call idle once, and swap shownTexts and click for texts and click on the driver. The Looper, View, ViewGroup, semantics and shadowOf imports then go away from the test, and only the ScreenDriver import is added.

The test should pin down the same behaviour as before: the layout choice shows Welcome, CLASSIC, GRID and MODERN; after CLASSIC and Continue, Welcome is gone; and after Expand sidebar, Home, Search, Library and Settings each appear within some shown text. If it passes unchanged, the extraction kept its meaning.